The XDP preview data providers no longer build. They create translation metadata through the view model's nested type and use argument names that don't match its real fields. Translation metadata should be a standalone data type, so that views and previews don't depend on the view model, and the previews should compile again.

The content preview provider currently builds `XDPViewModel.TranslationMetaData` with `topics` and `subtitles`. It does this in two places: once with an empty `LazyStringArrayList` and empty list, and once with `languageNames` and `translatedLanguages`. `TranslationInfoRow` reads `primaryLanguageList`, so those argument names look stale. The header provider has the same drift, with `userLanguage`, `targetTranslatedLanguage` and `availableSubtitleLanguages`. I'm moving the type into the feature's data package as a top-level class, not just renaming the arguments on the nested class. That way `XDPContentV2`, `XDPHeaderViewV2` and their preview data classes can take it without reaching into the view model.

Here I switch to the new import and pass `primaryLanguageList` and `translatedLanguages`. I leave `subtitleLanguages` unset, so it probably needs a default; I need to confirm that. The view model itself, and whatever it emits, must use the relocated type as well. This file still references other things, so I won't remove the `XDPViewModel` import without checking. The key check is that the previews compile and render both the empty and the populated translation cases.